After signing up, the favorite idol check screen greets the wrong new members. Someone who joins by email should see a greeting with the address their verification mail went to. Someone who joins through Facebook, Twitter or Weibo has no such mail and should not get that greeting.

Right now `afterJoin` takes a boolean named `joined` and hands it unchanged to `IdolFavoriteCheckActivity_.intent(activity).joined(...)`. It then starts the main screen with the favorite check on top and finishes the join screen. The value JoinActivity passes probably means "this was a social join", true for Facebook, Twitter or Weibo and false for email. If so, the greeting shows for social joins and is missing for email joins, which is backwards. I still need to confirm each call site in JoinActivity.

I'll fix this at the place where the two meanings meet rather than changing every caller. I'll rename the parameter to `sns` so the callers' meaning is explicit, pass `!sns` to `joined`, and update the Javadoc to spell out the mapping. The intent flags, the activity order and the `finish()` call stay the same. A test should cover all four join paths from the launcher. After an email sign-up, the favorite check intent should carry `joined` as true. After each social sign-up, it should carry false, with the main screen beneath it in both cases.